The geofence-clearing step for a region (`ClearGeofencesForRegion`) stores and accepts its two-argument callback as the unclear `Fa.p_2` type. Kotlin callers across the notify geofence code pass standard two-argument Kotlin lambdas, so this should take a plain Kotlin `Function2` callback. The sibling geofence steps are moving to standard Kotlin function types in the same effort.

Right now `ClearGeofencesForRegion` has a `callback` field and a constructor parameter, both typed `Fa.p_2`. It extends `Ga.o_2` and implements `Fa.l_2`, and it also holds the region, the `NotificationInfo` and the `NotifyManager`. Nearby classes such as `GeofenceSitesCreator` and `GeofenceSitesResultHandler` are switching their two-argument callbacks to `kotlin.jvm.functions.Function2`. If this class keeps `Fa.p_2`, a caller that hands it a standard Kotlin lambda, or forwards a callback it got from one of those classes, won't line up.

The smallest consistent fix is to change only the type of the field and the constructor parameter to `Function2`. The `super(1)` call and the `Fa.l_2` interface this class implements stay the same. I'm not generifying the class. Whatever invokes `callback` should still compile against `Function2.invoke(Object, Object)`, but I need to check that. Every construction site also needs a look to make sure it passes a `Function2`. A test should confirm that an error or a result still reaches the supplied lambda.